Request and result codes for activity results are bare numbers scattered across the instant-messaging module, and the login screen sends a literal 2006 back to its caller. These codes should come from one shared, named definition so that senders and receivers stay in step. The values themselves must not change.

On the relevant branch, ChatLoginActivity builds an empty Intent, calls setResult(2006, intent) and finishes. The comment there warns that any caller matching on this code must use the same value. Nothing ties the two ends together except that both happen to type the same number. The other screens in the module have the same problem: 1001/2001 for contact picking, 1003/2003 for group detail, and 1004/1005 for group edits. I'm moving all of these to named entries in IntentConstants, so the login result becomes IntentConstants.RESULT_LOGIN.

I'm not adding a local constant inside the activity, because callers in other classes could not share it as easily. RESULT_LOGIN must stay 2006 so existing callers keep working. Any caller that checks 2006 as a literal still needs a look and should be switched to the constant. The empty Intent stays as it is. A test should confirm that finishing this branch returns result code 2006 with no extras.